The ticker, push, alarm and exchange endpoints are hard-coded as literal URLs in each place a Retrofit client or request URL is built, so there is no single point to redirect them, for example to a test or staging server. All outgoing hosts should be resolvable through one shared point, while production behaviour stays the same by default.

Today `MarketTickerServiceWrapper` builds two Retrofit instances, in `getMarketTickerService` and `fetchMarketTickerFavorite`, each with the literal ticker base URL. The same pattern repeats in the price alarm service, the push manager, the ticker and history repositories, the coin info view model, and the Kraken and Gdax market classes. Changing an environment means editing every copy, and it is easy to miss one. I don't want a per-class constant either, because that still scatters the choice. So I wrap every literal in a single `ConstURL.host(...)` call. Keeping the original string at each call site keeps the diff mechanical and leaves the default target readable.

The helper has to cope with several inputs. Most are bare scheme-plus-host strings. One uses http rather than https. The Kraken and Gdax ones are full format strings with paths, queries and `%s`/`%d` placeholders that are formatted afterwards. So it should rewrite only the scheme and host, and return everything else untouched. Its output must still be a URL that Retrofit accepts as a base URL. A test should check three things: with no override configured, each input comes back unchanged; with an override, path, query and format specifiers survive intact; and `Retrofit.Builder.baseUrl` accepts the result.